The project-machine and turnover-machine screens hardcode the business model fallback as the bare number 3. It is scattered across fragments, dialogs, adapters and intent extras, and its meaning is unclear. Every spot should use one shared, named business-model value so the default is readable and stays consistent.

In this fragment, when the approval dialog's bundle is built, "mBusinessModel" gets projectApproveDataBean?.businessModel and falls back to the literal 3 when that is null. The same unexplained 3 shows up as a field default, as an Elvis fallback, and as a getIntExtra or getInt default in many sibling classes. Some comments elsewhere even have to spell out that "value 4 selects" one display. ProjectType already sits in com.talveren.distribution.projectmachine and is used the same way, so I'll add a ProjectBusinessModel holder next to it and reference ProjectBusinessModel.MODEL3 at each site, adding the import where it is missing.

MODEL3 has to be an Int constant equal to 3. The values go into Bundle.putInt, into Int fields and into getIntExtra defaults, so an enum would force conversions at every boundary. Behaviour must not change. A test should check that MODEL3 == 3 and that a bundle without the key still yields 3. The literal 4 in the adapter logic probably deserves the same treatment later, but that needs a look.